Border colours are read through a different helper than paragraph borders and run colours. Because of this, the same WordprocessingML colour value ("auto", six hex digits, empty or malformed) may be interpreted differently depending on where it appears. Border line colours should follow the same rules as everywhere else.

Right now `BorderStyle.getLineColor` turns `border.xgetColor()` into a `RunColorHolder` by calling `ColorReader.readColor`. `ParagraphBorder` does the same job through `ColorParser.parse`, and `RunFormatAdapter.getColorInfo` goes through `ColorConverter.toColorHolder`. With three entry points, the handling of "auto", empty strings and non-hex input can drift between them. I am moving all callers onto `ColorConverter.toColorHolder`, so there is a single documented reading of ST_HexColor.

In that reading, null, empty, "auto" in any case, or anything `Integer.parseInt(s, 16)` rejects all give an enabled holder. Six hex digits give a disabled holder carrying the masked RGB colour. `getLineColor` still returns `Color.BLACK` for an enabled holder, so its visible contract stays the same.

`ParagraphBorder` switches in the same change. Whether `ColorReader` still has other callers, or can be deleted, needs a look. A test should pin down the following for `getLineColor`:
- "auto" and "AUTO" give black.
- A malformed value gives black.
- A value such as "FF0000" probably gives that RGB colour, though the code that handles a disabled holder still needs a check.